The chooser presenters override base-class hooks under names that no longer match the shared contract. One example is ObdatorBankAccountChooserPresenter, which overrides loadAccounts and onSearchTextChanged. Each chooser should implement the same unified base API, so the chooser screens compile against it and behave consistently.

Today ObdatorBankAccountChooserPresenter overrides loadAccounts and onSearchTextChanged. It maps the bank's accounts into items through setItems and then displays getItems(). Null requisites or a missing account list give an empty list. Other presenters in the same family use their own names for these hooks: H3, t5, onSearchQueryChanged, loadInitialData. The base contract is converging on loadItems, search, buildResult and an items property. So this presenter has to follow, or its overrides stop matching.

I keep the logic exactly as it is. The account mapping, the empty fallback, the empty-string defaults, and the no-op search all stay. Only the override names change, and the setter/getter pair becomes a direct items assignment. I also need to check that the base class really exposes a mutable items property and declares search with a String parameter. A test should confirm that loadItems pushes the mapped accounts to displayItems, that it pushes an empty list when the bank or its accounts are null, and that search leaves the list unchanged.